The camera setup code keeps the sensor orientation in a variable called `info`. That name says nothing about what the value is, so the preview rotation math is hard to read and to check. Give it a name that says it is the sensor orientation, and leave behavior unchanged.

Right now `CameraHandlerThreadApi21` reads `CameraCharacteristics.SENSOR_ORIENTATION` into a local named `info`. It then uses that value in two formulas for `previewRotation`. For back-facing lenses the formula is `(info - rotation * 90 + 360) % 360`. For the other case it is the mirrored form `(360 - (info + rotation * 90) % 360) % 360`. The name `info` hides that this is an angle in degrees, which makes anyone reviewing the rotation math look up what is being subtracted.

I'll rename the local to `sensorOrientation` and update both formulas to use it. The expressions stay exactly as they are, operator for operator. A larger refactor, such as pulling the rotation calculation into a helper, would be tidier, but it goes beyond a readability fix and risks changing behavior. The variable is local to this block, so nothing else needs updating. Because the arithmetic does not change, no new test is needed. An existing check of `previewRotation` for front and back lenses across all four rotation values should still pass unchanged.